MessageBubble, defaultInboundColors and defaultOutboundColors are public API of the chat UI module, yet they are internal building blocks of the chat feed. Exposing them lets host apps depend on implementation details we want to change freely. They should become internal to the module while in-module callers, such as the typing indicator and notification badge, keep working.

Right now MessageBubble and the two color factories are plain public composables. defaultInboundColors and defaultOutboundColors read their defaults from MaterialTheme.branding, and MessageBubble picks one of them from isLocal. Nothing about them is meant for integrators. The cleanest fix is to narrow visibility to internal rather than deprecate or move them. Their signatures and defaults stay as they are, so module callers compile without changes to parameter order. Other composables in the module, like MessageContainer, are already private or internal, so this matches.

The module's own callers need checking, since some use stale names. The notification badge passes contentColor and reads asButtonColors, but the real parameter is text and the accessor is getAsButtonColors(). The typing entry needs to import MessageBubble and messageBubbleDefaultContentPadding, and needs its isActive and ParticipantAvatar name usages aligned. A public API dump, if the module keeps one, should drop these symbols. A build of the module is the main check, along with the existing bubble test-tag tests.